The live hall's tab list is read from a different source than the one the hall's tab titles use. The cached home tag JSON should come from a single place, so that the tabs built in LiveHallFragment agree with the titles and do not drift from them.

Right now getTheTabList in LiveHallFragment reads the tag JSON through OtherHttpManager.getInstance().getHomeTagJson() from the common.core.base.module.util package. It then parses that string into HomeTagInfo with JsonUtilKt.parseJson. HallTagManager, which supplies the tab titles, reads its JSON from ZalvoTiaOtherHttpManager's homeTabJson instead. If the two holders ever keep different data, the fragment's tab list and the titles could disagree in count or order. Pointing the fragment at ZalvoTiaOtherHttpManager.getHomeTabJson() gives both one source. The existing fallback for missing or empty JSON, which builds from a fresh HomeTagInfo, stays in place.

I only swap the import and the one call. I leave the parsing alone. Whether other callers still use OtherHttpManager.getHomeTagJson needs a separate look. A test should check that the tab list from getTheTabList and HallTagManager.getTabTitles have the same length and order when given the same stored JSON.